The delete-friend confirm listener still points at the old statistics class and the old friend-list names. StatisticsManager.recordEvent, dao.deleteFriend, getUserId(), owner.items and DeleteFriendDoneRunnable are now StatisticsReporter.increment, deleteNearContact, getId(), userList and FriendListRefreshRunnable. The listener should build and behave as before against the current APIs, deleting the chosen contact and refreshing the list.

Right now onClick records statistic event 23 through StatisticsManager. It then reads the entry at userId from owner.items, parses its "userId" string with Integer.valueOf, and deletes that friend for the current user's getUserId(). After that it removes the entry from items, posts DeleteFriendDoneRunnable to the UI thread and dismisses the dialog. Other listeners such as MuteConfirmClickListener are moving to StatisticsReporter.increment and getUserInfo().getId(), so this file has to follow the same renames or it will stop compiling. I will swap each reference in place and keep the order of steps as it is. The id still has to be read before the entry is removed from userList. A non-numeric id still throws NumberFormatException before any delete happens, and I am not changing that here.

The owner probably needs to expose userList, the dao needs deleteNearContact, and FriendListRefreshRunnable needs a constructor that takes this listener. I still need to confirm all three. A test should check that event 23 is incremented, that deleteNearContact gets the current user's id and the parsed contact id, and that the entry is then removed and the list refreshed.